Two RenderRunnable constructors in EstarAPI take a parameter named workId even though it carries a workset id. Each has a comment explaining the mismatch. The name misleads anyone reading or calling the code, since work ids and workset ids are different keys. The parameter name should state what it holds, so the explanatory comment is no longer needed.

Both nested RenderRunnable classes in EstarAPI have the same problem. The first takes (Object, int, Renderer, StringMapArray) and the second also takes a StringMap and two StringMapArrays. In each, the int parameter is named workId but is stored straight into a workset-id field, mWorkSetId in the first and mWorksetId in the second. A Javadoc block says it receives the workset id passed from DownloadRunnable. That comment only exists to excuse the wrong name. Elsewhere in the project, work_id and workset_id are distinct keys chosen by is_prowork, so mixing them up in a reader's head is a real risk.

I'll rename the parameter to worksetId in both constructors and delete the comment, because the name now says what it said. I'm not renaming the fields: their spellings differ between the two classes, but they are private, and making them match is a separate tidy-up. Parameter names don't affect callers or the signature, so no call sites need to change. Behaviour stays the same, and no test should be affected. The other edits in this cleanup are unrelated removals of redundant casts, ternaries, boxing and unused code, plus a local variable rename.